When an instrument entry holds a solo UUID element whose own attribute opts out of being preferred, that opt-out wrongly carries past the solo mapping and strips preference from the rest of the entry. Reverse Finale-to-MusicXML instrument lookups can then resolve to the wrong ID. The opt-out should affect only that solo UUID.

Right now, while reading a solo UUID element, the code reassigns the entry-level `preferred` flag: if the element's attribute (looked up via `strings[5]`) equals `strings[3]`, `preferred` becomes false, and that flag then decides whether `finaleSoloToXml` overwrites an earlier mapping. Because the variable itself is mutated, the cleared value outlives this block. Anything later in the same entry that reads `preferred` probably sees false even though the entry as a whole is preferred. That could be another solo element in the loop or a non-solo mapping. I still need to check exactly which later readers exist.

The fix is to leave `preferred` untouched and compute a local `soloPreferred` from `preferred` and the element's attribute. Only that local value gates the `finaleSoloToXml` replacement. The forward map `xmlToFinaleSolo` is unaffected. A test should cover an entry whose solo UUID carries the opt-out and check two things. First, the solo reverse mapping does not replace an existing one. Second, the entry's other preferred mappings still win.